The shopping-cart list identifies its row kinds, valid goods versus invalid goods, by bare numbers 1 and 2. These numbers are scattered across the adapter and the cart fragment. A mismatch between them would quietly render the wrong layout, so the kinds should have one shared, named definition.

Today ShopCartAdapter registers item_shopcart_you under type 1 and item_shopcart_wu under type 2. It switches on helper.getItemViewType() with case 1 and case 2. HomeShoppingCartMainFragment builds each SectionMultipleItem with the same literals: 1 for goods from pageInfo and 2 for entries from getInvalidList(). Nothing ties these uses together, so a reader has to guess what 1 and 2 mean. A change on one side would leave rows drawn with the wrong layout, or not bound at all, without any error. I'll give SectionMultipleItem two int constants, YOU and WU. The item type already lives with that class, so it is the natural owner, better than the adapter or the fragment.

The constants must be compile-time finals so they still work as switch case labels. They must also keep the values 1 and 2. The section header is registered separately through super(R.layout.shoopcart_header), and its type probably must not collide with these, which I still need to confirm in the base adapter. A test should check that a YOU item inflates item_shopcart_you and a WU item inflates item_shopcart_wu.